The trade checker screen and several other screens no longer build against the current app services. The currency manager, set-logo database and Realm database now expose their values as properties. The fragment navigation helper now takes its arguments under the named parameter `bundleMap`. The card collection model offers its value and count figures differently too. Until the callers match, the app cannot be built or launched. The trade checker's totals, list navigation and "finish trade" flow should work exactly as before. The app should also start cleanly through the splash screen and show the home grid.

`TradeCheckerViewModel` reads the currency in three places: at construction, in `updateData`, and in `clearTrade`. Each time it calls `App.get().currencyManager().getCurrency()`. It builds the logo map with `setLogoDatabase().getLogoUrlMap()` and opens the "finish trade" transaction through `database.getRealm().executeTransaction`. `moveForward` calls `fragment.changeFragment` with a named `bundle` argument holding the "direction" string, which is "my" or "their". None of these match the current service surfaces. The manager, logo database and database probably declare these values as Kotlin properties now, and the navigation helper's parameter is named `bundleMap`.

The direct fix is to use property access: `currencyManager().currency`, `setLogoDatabase().logoUrlMap` and `database.realm`, and to rename the named argument. I could add explicit `getCurrency()`-style functions back onto the services, but that would probably clash with the getters the properties already produce. It would also keep two ways to reach the same value. Adjusting the callers keeps each service with one accessor.

Behaviour on this screen should not move. `updateData` and `clearTrade` still re-read the currency before formatting both totals, so a currency change since construction still shows. `clearTrade` still formats after `trade.clearTrade()`. The bundle contents and fragment tags (`TAG + "MY"` / `TAG + "THEIR"`) stay identical. The Realm transaction body is untouched, so a failure still leaves the collection unchanged. The adapters keep receiving `logoUrlMap` at construction.

The same kind of adjustment is needed elsewhere. `TradeListViewModel` reads the logo map and `CollectionListViewModel` reads the currency the same way. They also need to call `getSingleValueForCollectedVariants()` and `getOverallValueForCollectedVariants()` on the collection entry. `StatsFragment` needs `Currency.default` and the count functions. Those counts probably no longer return `Int`, so they need `.toInt()` to keep the running totals. A Robolectric start-up test should assert three things. The launcher intent targets `SplashScreenActivity`. The main screen's home recycler shows every entry of `Constants.HOME_SCREEN_OPTIONS`. After start-up, the logo URL map and the currency list are both non-empty.